Callers that gather role requirements from several places, such as a class-level and a method-level annotation or a base list plus extra admin roles, have no simple way to merge two PatternedRole arrays. Each one writes its own copying code. A single, obvious way to join them in order is wanted.

PatternedRole today holds a pattern, its parameters, a PatternType and an optional fonction. It offers getRole to turn a PatternedRoleAllowed annotation into runtime form, but nothing to combine the resulting arrays. With RoleParser now describing how roles are matched, callers probably need to merge role sets coming from different sources. Hand-written System.arraycopy code, or building a List and calling toArray, is easy to get wrong on element type and order. Guava's ObjectArrays.concat already exists, keeps the component type when given PatternedRole.class, and puts the elements of first before those of second. A static concat on PatternedRole that wraps it keeps the Guava dependency in one place.

Edge cases: empty arrays should give a copy of the other array. Null arrays are not handled, so ObjectArrays.concat will probably throw. I will not add null handling silently. Callers should pass empty arrays instead. A test should check the order, the total length, that the result is a new PatternedRole[] and not the same instance as either input, and that concatenating with an empty array works. The build must already include Guava, which still needs a check.